Reading-style settings such as brightness, font size, typeface, night mode and read style are reached through an accessor on a class named NetworkCallbackStub, in a networking callbacks package that has nothing to do with preferences. That makes the code hard to follow and ties UI code to an unrelated package. Every reader of these settings should get them straight from ReadStyleSettings, with behaviour unchanged.

Right now SeekBarChangeListener calls NetworkCallbackStub.getInstance() in two places. During a user drag it writes the progress into the live brightness value. When the drag ends it reads that value back and casts it to Number before storing it as the preference. The same detour appears in FontSizeSeekListener, ReadStyleClickListener, PlayerEventListener, ReadPlayerFragment, HighlightColorRecyclerView, MultiLineRadioGroup and ReadStyleTextView. The object returned is typed ReadStyleSettings, so the stub is probably just a forwarding accessor.

I'll call ReadStyleSettings.getInstance() directly at every call site and drop the NetworkCallbackStub imports. I'm not adding another wrapper or changing the stub, because the settings class should own its singleton. The existing semantics stay as they are, including the cast to Number on drag end and the null checks in the other listeners. The ReadStyleTextView comment needs updating too. I still need to check the files I haven't touched for remaining NetworkCallbackStub users before deciding whether the stub can go. A test should confirm that dragging brightness and font size still updates the same shared instance and that the stop-tracking handlers persist the value they read.